The real-name verification screen reports user cancellation with a bare -1004 literal in several places: the error-message lookup, the close button and the back button. If the SDK's shared cancel code ever differs or changes, these paths silently drift from what callers check against. The cancel result should use the SDK's common user-cancel error code so it stays consistent everywhere.

Right now RealNameFragment hardcodes -1004 three times. getErrorMessage maps it to "取消实名认证". The close button calls finishWithResult(-1004, true), which goes through the callback path and then logs the close event. The back button calls finishWithResult(-1004, false) without reporting to any callback. Game code that handles LGRealNameCallback probably compares the error code against the SDK's shared constant for user cancel, and GameSDKResult already defines ERRNO_USER_CANCEL. So the magic number duplicates that meaning with nothing tying the two together.

I'll import GameSDKResult and use ERRNO_USER_CANCEL at all three sites. A new local constant in the fragment would just add a second source of truth. The switch case stays valid only if ERRNO_USER_CANCEL is a compile-time constant (static final int), so I need to confirm that. I also need to check that its value is -1004. If it isn't, callers see a different code than before, and that would be a behaviour change worth flagging. It also must not collide with the other cases such as 4, or the switch won't compile. The close-then-log ordering and the back button's no-callback behaviour stay as they are. A test should check that closing delivers ERRNO_USER_CANCEL with the "取消实名认证" message, and that back still reports nothing.